On the check-failures page, marking failures as succeeded in bulk behaves differently from doing it one row at a time. The single-row actions refuse a row whose alarm state is wrong and show "预警状态不符". The batch "modify some" action instead turns every ticked row into S, including a row whose isalarm is N. That lets an operator close failures that were never real alarms and corrupts the record. The batch action should apply the same rule: reject a mismatched row with the same alert and leave it unchanged, while still marking the eligible rows as S.

Today the single-row requery on a row with isalarm N is refused with the "预警状态不符" alert, and the batch requery gives the same alert. The batch mark-succeeded path, behind q:modifySome, is different. It currently moves a ticked N row straight to S, as the existing page test expects with beta ending as S. The likely cause is that the batch handler writes the new state for each selected row without the isalarm check the other actions make. I want the batch path to check each selected row the same way. The simplest route is probably to reuse whatever test the single-row handlers use rather than write a second copy that could drift.

The edge case that matters is a mixed selection. If I tick an N row next to a valid Y row, the Y row should still become S, the N row should stay N, and the alert should appear once. Rows already in E from an earlier batch requery may still be ticked. They should keep E, which the expected state string pins down. I need to confirm that the alert list collects a single message rather than one per rejected row, since the test expects exactly one entry. I also need to check how the existing single-row dosuccess treats rows that are not Y, so the two paths agree.

For the test I add a fifth Y row, eta, so a valid row sits beside beta in the batch. After q:modifySome the test expects the alert and the states alpha=E, beta=N, delta=E, eta=S, gamma=S, old=Y. Because beta no longer becomes S, the later edit and delete steps on the isalarm S filter use eta instead. Before the final bulk delete, the test clears the isalarm filter so beta is listed again and can be ticked along with gamma. The end state stays alpha=E, delta=E, old=Y.